Several helpers in the add-land-record screen have parameter and field names that don't match what they hold, which makes the code hard to read and easy to misuse. The three bottom-sheet helpers call their text argument after an eKYC address, though they show any message. The language loader's URL argument is named as if it were always the English URL. The selvetia id in the parcel adapter and the delete calls carries a stray "1" suffix. One read of the corrected flag also has a needless cast. Please tidy these names up without changing any behaviour.

Right now the three sheet helpers, showBottomSheetDialog, showBottomSheetDialogBack and showBottomSheetDialogError, all take a String called eKCY_Address and pass it straight into TV_ErrorType.setText. Only showBottomSheetDialog's doc comment says it shows "any message", and the Back helper's comment calls it the same sheet, so the parameter name fits only one kind of caller. LanguageChange takes MyURLEnglish and hands it to a JsonObjectRequest as the GET target. The method is generic over whatever URL it gets, so the English-specific name misleads anyone who calls it with another language. I'll rename these to message and url. No caller names a parameter, so no call sites change.

The selvetia id has the same kind of problem. ParcalAddAdapter keeps the constructor argument in a field named Selvetia_id1, and both CallDeleteAPI overloads take landSelvetiaId1. The "1" tells the reader nothing, and next to landLandowneridDept and landBasraNo it looks like a typo. I'll drop the suffix in all three places and update each use: the field assignment and the putExtra in the next-button listener, and the getJsonMapObject call in each overload.

One thing needs care in the adapter. If the enclosing activity has its own field named Selvetia_id, the renamed adapter field will shadow it. The anonymous OnClickListener inside the adapter will then resolve Selvetia_id to the adapter's field, because Java picks the innermost enclosing declaration. That is the same value the old Selvetia_id1 gave, so the extra sent to LandMappingEAuthMainActivity doesn't change. Still, I should check the activity for such a field so nobody later assumes the outer one is meant. The extra key "Selvetia_id" and the JSON keys LANDOWNERID_DEPT, BASRANUMBER and SELVETIA_ID stay exactly as they are, so the server and the receiving activity see nothing different.

In the search adapter's onBindViewHolder, Corrected_New is set to an (int) cast of getCorrected(). I'm dropping the cast because getCorrected() probably already returns int, or perhaps Integer. I need to confirm that in the model before removing it. If it returns long or double, the assignment without a cast won't compile. If it returns Integer, a null value fails the same way with or without the cast, so nothing new can go wrong there.

I'm doing this as plain renames and not as something bigger, like merging the three sheet helpers into one with flags. The helpers differ in cancelability and in what OK does, and folding them together would be a behaviour-risking refactor beyond this tidy-up. Renaming the local variables in onBindViewHolder, or the PascalCase method names like CallDeleteAPI, would widen the change for little gain, so I'm leaving those.

Since nothing should behave differently, the main check is that the project still compiles, especially the getCorrected assignment and the adapter's field reference. After that a quick manual check should confirm three things. Each bottom sheet still shows the text it is given. Tapping next in the parcel list sends the same selvetia id extra to LandMappingEAuthMainActivity. A delete, from both the list and onBackPressed, still posts the same three fields to CommoneKycApi.svc/delt_lrd_detail_temptble. A unit test around CallDeleteAPI's payload would be the most useful one to pin down, if that class can be reached from tests.